The playlist managers each call the playlist loader and track expander under different method names for the same operations. The loader and expander now need one common interface, so this manager has to follow it. Its post-load check also tests whether the loader finished rather than whether it failed, which probably makes successful loads exit early. Loading, staleness checks and expansion should work as before, with failures detected correctly.

This manager creates a `Playlist.PlaylistLoader` and calls `open(this, filename)`. It returns early if `isCancelled()` or `isFinished()` is true. Otherwise it checks the age against `loader.timestamp`, reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expander path builds the expanded playlist through `setTracks(...).build()`. The sibling managers use `read`/`readFile`/`open`, `isFailed`, `toPlaylist`/`buildPlaylist` and `addTracks` for the same steps. I am settling them all on `load`, `hasFailed`, `getPlaylist` and `expand`, so each manager reads the same way and the loader has one contract. The `isFinished` guard is the part that worries me. A loader that has finished loading would almost certainly report finished, which would make the method return null on every success. Switching it to `hasFailed` keeps the meaning the comment describes: nothing to do after a cancel or failure.

The timestamp is still taken before `load`. The early return still leaves the caller's LOADING status untouched. The expander's metadata assignments stay the same. Every other call site of the old names across the project still needs a look. A test should check three cases: a successful load yields a non-null playlist with FRESH status, a failed or cancelled load returns null without changing the status, and an old timestamp gives STALE.